The WeChat-pay callback handler in WebviewBaseActivity names its EventBus parameter `obj`. That name says nothing about what the value is, and it makes the payment-result branches harder to read. Give it a meaningful name without changing any behavior: the same toasts and the same reload on success.

The `onEvent` subscriber runs on the main thread and receives a `ValueHolder`. It checks the result code: "0" means success, so it shows a toast and calls `reloadDraw`; "-1" means failure; "-2" means cancel, and then it also checks `jsResult`. The parameter is called `obj`, which is vague. This is part of a wider naming cleanup: the verify-code callbacks in the teen-mode screens now use `code` instead of `view`, `refreshModeView` takes `mode`, and the misspelled `codereult` becomes `compareResult`. Here I rename the parameter to `event`, since it is an EventBus delivery.

This is a pure rename. I leave the `@Subscribe` annotation, the `ValueHolder` parameter type and every string comparison alone, so EventBus dispatch does not change. I also keep the odd `StringBuilder` line that builds a message and discards it, only swapping in the new name. No test needs to change. A quick check should still see the same toasts for codes "0", "-1" and "-2".